ExpandableHeader, the widget that shows the create-game options on the game list, depends on its listener interface, its option enum, its row click handler and its slide animation helper as separately imported, dollar-named types. Callers have to import each one on its own instead of writing ExpandableHeader.GameListHeaderResource or ExpandableHeader.ExpandCollapseListener. The option rows should also animate cleanly when the header is toggled quickly: a new expand or collapse must take over from one still running, not compete with it. The header's visible behaviour should otherwise stay the same.

Today ExpandableHeader refers to ExpandableHeader$ExpandCollapseListener for its listener field and setter, to ExpandableHeader$GameListHeaderResource in setContent, to ExpandableHeader$ContentOnClickListener for each row, and to ExpandableHeader$ExpandCollapseHelper for expanding and collapsing mExpandableContent. The dollar form of these names is unusual and its reason is unclear. What matters is that callers such as GameListFragment, GameListAdapter, both switch-map classes and ExpandableHeaderOptionListener each import those names one by one. I want them to be real members of ExpandableHeader, so that everything the widget's API needs comes in with one import.

I will declare them as nested types. GameListHeaderResource and ExpandCollapseListener must be public because the gamelist package uses them. The listener keeps onItemClicked(GameListHeaderResource) and getBaseFragment(), which showAnimation relies on. ContentOnClickListener and ExpandCollapseHelper only need to be static and package-private. ContentOnClickListener holds the header and reads mExpandCollapseListener when the click happens. I prefer that to capturing the listener in its constructor, because setExpandCollapseListener can be called after setContent has already built the rows. It also ignores views whose tag is null or is not a GameListHeaderResource, and it does nothing when no listener is set.

For the enum I keep four constants, each with a layout, view ids, an icon, title and description strings, and a divider flag. FriendMatchOption is the only one that hides the divider; the seven-argument constructor delegates with the divider set to true. The switch-map classes size their tables from values().length and index them by ordinal(), and fromInt also looks constants up by ordinal. So the declaration order FriendMatchOption, SmartMatchOption, SoloModeOption, UsernameOption has to stay fixed.

The helper is where the behaviour changes. A single static sAnimator only remembers the most recent animation across all views, so it cannot tell which animation belongs to which view. I will keep a WeakHashMap from view to ValueAnimator. Both expand and collapse first cancel a running animator for that view, and slideAnimator registers the new one. Its end listener removes the entry only if the map still points at that same animator, so a late end callback cannot evict a newer one.

Collapse starts from getHeight(), so interrupting an expand shrinks from wherever the height currently is. Expand calls cancelRunning before setVisibility(View.VISIBLE), and the order matters. Cancelling a ValueAnimator also runs its end callbacks, so a cancelled collapse will set the view to GONE. Doing the cancel first means VISIBLE is applied afterwards and wins. Expand then measures with UNSPECIFIED specs and animates from 0 to the measured height. The update listener casts the layout params to LinearLayout.LayoutParams, so the content's parent must stay a LinearLayout.

Every caller moves from the dollar imports to importing ExpandableHeader and writing ExpandableHeader.GameListHeaderResource and ExpandableHeader.ExpandCollapseListener. Other files probably still use the old names, so I need to search the project for any remaining ExpandableHeader$ references. Tests should pin down several things: a row click delivers its enum constant; a listener set after setContent still receives clicks; a click with no listener does nothing. Expand followed immediately by collapse must leave the content GONE at height 0. Collapse followed immediately by expand must leave it VISIBLE at its measured height. Only FriendMatchOption reports isDividerVisible as false, and fromInt maps 1 to SmartMatchOption and 4 to null.